A few spots in AutoCommentPagerAdapter carry leftover clutter. There are single-use local variables that only pass a value along, and a comment block inside the bulk-operation timing branch repeats what the comment just above it already says. This is a tidy-up with no change in behaviour. It is wanted so the adapter reads cleanly and later edits to these branches are easier to review.

Three places in the adapter create a local only to hand it straight to a call. In saveCommentText, the field's text goes into comment and then into dataStore.setParameter. In the branch where lastBulkOperationRunTime is null, currentDateAsString just carries AppUtils.currentTimestamp() into preferences.setApplicationFirstRunTime. In the remove-comment handler, msg just carries the youShouldAddAtLeastOneComment string into showMessage. That same null branch also opens with two comment lines that restate, almost word for word, the comment right above the if. None of this is wrong, but it adds noise. I plan to inline the three values and drop the duplicate comment, keeping the fuller one outside the branch.

Inlining keeps evaluation order and the number of calls the same in every case. The empty-string case in saveCommentText is unchanged, so the doc comment about saving empty strings stays accurate. The first-run branch still stores a timestamp and then sets lastBulkOperationRunDate to new Date(). The empty-list path still shows the message before swActivate.setChecked(false). No other code depends on these locals, so nothing else needs to change. Any existing tests on comment saving, first-run-time seeding and the last-comment-removed message should pass unchanged. A new test would only confirm that an empty field still saves an empty string.